The meter rename test only checks that the new name reaches local settings, then goes back and searches. It never confirms that the renamed meter shows its new name in the list. A regression in displaying the local name would pass unnoticed, so the test should check the name is actually shown.

Right now the test types "Ванная" into the name field of meter HW-0072 and waits until LocalSettingsHelper.meterNewNameList holds an entry with id 72 and that changedName. It then goes back, searches "hw", and checks only that "HW-0072" is visible and that CW-0071 is not. That proves the setting was stored, but not that the list reads it on return. The back press may also race the save: the test leaves as soon as the settings entry appears, possibly before the screen has finished handling the save.

I'm adding a wait for the meter_save_name string before going back. It shows the screen has taken the save, so the return reliably reloads the list. After searching I'll expect "HW-0072" and "Ванная" together, and keep the check that CW-0071 is absent. The comment should say the name stays on this device and appears for that meter only. This touches only the test.